The step that asks for or re-sends an email confirmation code no longer fits the session store and session model it works with. It needs to read the stored OTP session once, then do one of three things: request a new code, re-send the code when the session allows it, or do nothing. Any new session it gets back should be saved under the user's email, so the code-confirmation step can find it.

At the moment the lambda wraps the store's sessionFlow in asStateFlow() before calling first(). It gets the current time through t.Q() and compares times with w(now). It also builds OtpSessionData with an emailPrefix argument. The names Q and w are unclear, and they are not the ZonedDateTime API. The confirm step already reads the same sessionFlow with a plain first() and asserts the value non-null with !!. So I read sessionFlow directly with first(), which also lets me drop the asStateFlow import. I use ZonedDateTime.now() and isBefore(now), and I pass request.email through the model's email field. I keep the decision logic as it is rather than reshaping it.

The decision logic works like this. With no stored session, or no confirmationSession, it calls requestEmailConfirmation. It calls resendCode with the cached sessionId and the request locale in three cases: attempts is 0, expirationTime is before now, or canResendAfter is before now. Otherwise the client stays null and nothing is saved.

A test should use fixed times around now to pin each branch. It should also check the edge where both times are still in the future and attempts is non-zero, where nothing is saved. Finally, it should check that a saved session carries request.email and request.requestId. Whether sessionFlow always emits a current value, so that first() cannot hang, still needs a look in the store.